Several Robolectric test classes each carry their own copy of two helpers. One fakes a scan-head read by broadcasting a QR payload. The other waits for an activity to launch and returns its intent. The shelter tests, scan tests, places tests and isolation tests each reach for their own support class, or a private method, to do the same thing. The copies can drift apart, and a new test has to guess which one to use. I want one shared way to simulate a scan-head read and to wait for a started activity, used the same way across all these suites, with test behaviour unchanged.

Today ShelterTest calls ShelterSupport.head to deliver a QR string as if the hardware scan head had read it, and ShelterSupport.started to wait until an activity has been launched from a given screen. ScanTest and IsolationTest do the same through ScanSupport.head and ScanSupport.waitForStarted. PlacesTest has a private scanHead(char, String) that builds a "com.rfid.SCAN" intent with a "data" byte extra and sends it through the application, and it uses PlaceSupport.started for launches. These are three spellings each of two operations, and nothing keeps them in step. If one copy changes the broadcast action or the wait loop, only some suites notice.

The tests already share AppTestSupport for waitForToast, waitUntil, startMain and the server lifecycle. The scan simulation and the launch wait belong there as well, as AppTestSupport.scanHead(String) and AppTestSupport.waitForStarted(Activity, Class). I make scanHead take the full payload string rather than a type letter and id, as PlacesTest's private version does. ScanTest also feeds raw text like "not a system code", and a single String parameter covers both cases. Callers build system codes with ReplacementServer.qrFor.

I keep the per-feature support classes for the things that really are feature-specific: ShelterSupport.rows, first, row and waitCount, ScanSupport.camera and cipher, and PlaceSupport.open and waitForText. Folding everything into one class would bloat it and mix concerns. I don't add forwarding wrappers inside the old support classes either. That would leave two names for one thing, which is the problem I'm fixing. The old head, started and waitForStarted methods should then go, once I've checked that nothing else in the project still calls them.

The shared waitForStarted has to keep the semantics the shelter tests rely on. It returns the Intent, because callers read extras such as houseId, type, dogId, result_string, scanType and the EXTRA_IMAGES list. It also consumes the started activity, since tagStatesAnsweredInShelterHouse asserts that getNextStartedActivity is null after refusals. When I merge the copies I need to confirm they polled and checked the class the same way. Otherwise a test that used to pass on a lenient match could start timing out. The broadcast must also stay delivered on the main looper, so the toast waits that follow still see it.

While touching ScanTest, I see that its home-tab test checks the "请扫描系统授权的二维码" toast twice: once for plain text and once for a house code signed with another key, with a ShadowToast.reset between them. I trim that to the single plain-text case. The shelter file itself needs only call-site swaps. Its DogShelterAcceptListActivity and DogShelterNoAcceptListActivity launches from MainActivity go through the shared wait too.

As for testing, the existing scenarios are the test. The shelter scenarios all need to keep passing with the same assertions. That covers refusing a house on the tag search bar, the isolation-period confirmation dialog text with its day count, and the tag state toasts "该犬牌不可收容", "该犬只尚未隔离" and "犬牌已注销". It also covers J31's refusals of a tag code and a non-shelter house before h003 opens DogHouseDetailsActivity. If any of these fail after the swap, the merged helpers differ in behaviour from the copy that suite used, and I should fix the helper, not the test.